The group-buy provider screens no longer compile. Call sites use argument names that the shared composables and the API and session helpers do not declare. For example, DraftCard is called with d and onSubmitPrompt, and GbMerchantStatusPill with label. The call sites need to match the declared parameters so the provider module builds again.

The drafts screen calls DraftCard with named arguments d, onSubmitPrompt, onVerify and onCopy. Inside DraftCard the card reads `draft`, so the first parameter is really called draft. The other three are probably onSubmit, onConfirmSubmit and onCopyClaim. The status pill is called with `label =`, but GbMerchantStatusPill probably takes `text`. Named arguments that don't exist are compile errors, so I'll rename them at the call sites. I won't touch the signatures, because the same mismatch shows up in the register, session and accounts code, and those call sites get renamed to the declared names too. The lambda bodies stay the same: resend, cancel target, clearing verifyCode before setting verifyTarget, and the clipboard copy with its toast. The blank-status fallback to "状态 …" also stays.

The accounts and register screens need the same kind of renaming. I still need to check that every remaining DraftCard caller, and any preview of it, uses the new names. There is no real behaviour to test here. A successful compile plus a quick look at the drafts list, where each callback fires the right action, is enough.